The main-thread step that commits a finished list diff to the adapter no longer fits the classes around it, and it does not build. The edit target, the offset-tracking wrapper, the load-state listener and the diff result have all moved to different types and field names. Two behaviours are also wrong: recorded change events are replayed as deletions, and the final step trims the new queue instead of loading around the mapped position. The wanted outcome is a commit step that builds and correctly replays changes, placeholders and scroll position, so submitted lists show up correctly.

The commit step runs once the background diff is done. If no queue is active yet, the new queue becomes active and takes the binding's listener. It then gets an edit target from the binding and walks the diff's matching segments backwards, emitting removals, insertions and moves. After that it corrects the leading and trailing placeholder counts through the offset wrapper, then replays any changes recorded on the queue while the diff ran. Last, it maps the old read position into the new list and works on the new queue from that index to its last one.

Most of this code still refers to types and members that are gone. The offset wrapper now implements SpanEditor. Its fields are delegate, startOffset, endOffset, oldList and newList, where this file still reads target, leading, trailing, oldSections and newSections. SectionList exposes start, trailing and length. The binding's createEditableList returns a SpanEditor, not EditableList. Its listener is a BinaryFunction, so casting it to QueueListener no longer works. The diff result and its segments come from diffutil. Segments are diffutil.Hunk objects with oldStart and size, and old positions are mapped with mapOldPosition, not lookup. I change each of these names and keep the logic the same. The placeholder math does not change in meaning. The kept leading count is the smaller of the old list's start and startOffset, and the leading delta is the new start minus startOffset. startOffset is updated to the new start before trailingStart is computed, because trailingStart is built from startOffset plus size plus the old trailing count. endOffset gets the new trailing count at the end.

Two fixes go beyond renaming. In the replay switch, action 0 currently calls delete on the patch list. The recorded codes are probably 0 for a changed range, 1 for insert and 2 for remove, in line with how the recording PatchList is filled in ServiceBinding.submitList. That needs a look to confirm. If it holds, replaying 0 as a deletion drops items that were only changed, so it should call change with the same two arguments. The final call should ask the new queue to make sure the span from queueStart to its last index is loaded. PatchQueue's own description says it loads more around the position read, and a retain call does not match that contract. The comment above that call still talks about keeping a part of the queue, so I should reword it as well.

I considered moving the placeholder reconciliation into the offset wrapper, since it already owns the offsets and head and tail states. I decided against it. This change is about matching the current interfaces, and moving logic would risk changing when startOffset is updated compared to trailingStart.

There are edge cases to handle. The position probe alternates up to 14 steps on each side within 30 tries and skips offsets outside fromSections. A result of -1 means the item was not kept, so the next probe is tried. When the leading delta is positive and no items are kept at the head, only insertions should happen. The kept trailing block is re-marked only when its offset differs from the one it had in the old list. Other callers of the old names, such as the queue's listener setter, still need a check.

Tests should cover a few things. A recorded action 0 must reach the adapter as a change and not a removal. Growing or shrinking leading and trailing placeholders must produce the expected change, insert and remove calls at the correct positions. After a commit, the new queue must receive a load request starting at the mapped position.